The team member request screen cannot build against the shared helpers. It asks for its alert with positive and negative button labels and a positive callback under names the existing alert helper does not take. The screen needs that call form so the join-request page compiles and its confirmation prompts can show.

Today this file has a Fragment.showAlert whose parameters are positiveButton, negativeButton and onPositiveClick. It also holds a thin showExplainDialog wrapper that forwards to app.ui.dialog so member pages can import it from this package. The member request screen calls showAlert with title, message, positiveText, an optional negativeText and onPositive instead. Renaming the existing parameters could break its other callers. Editing the screen to use the existing names is also possible, but this file already exists to adapt calls into the forms pages expect. So I add an overload with those names that forwards straight to the existing showAlert. In it, negativeText defaults to null, and the intent is that a missing negative label shows no close button. That depends on how the existing showAlert handles a null negativeButton, which I should confirm.

Overload resolution needs a look. Both functions take title and message first and end with a trailing lambda. A positional call like showAlert(title, msg, "OK") { } should pick the new one, because only it has a required third String parameter. Still, I should check the existing signature's defaults so that no call becomes ambiguous. The screen also needs other pieces in other files: DualTextBinding.setText, plus the view model's search, paging, approve, deny and reject-all members. A test should open the request list from the administration page, tap approve on one row, and check that the sender becomes a member while the other request stays pending.